The search-message screen does not compile against the current bindings. It still imports a binding class from the `databinding` package and refers to views as `ivBack`, `etSearch` and `recyclerView`, names that the generated binding no longer provides. The activity should use the binding class that is now generated for its search bar layout, and should keep working as before. Back should close the screen. Pressing enter or the search action should run a search starting from page one. The results list should start out empty.

Today `SearchMessageActivity` uses `ActivitySearchMessageBinding` as the type parameter of `BaseViewBindingActivity`, imported from a bare `databinding` package. It reads `binding.ivBack`, `binding.etSearch` and `binding.recyclerView`. The binding that is now generated for this screen is probably `SearchBarBinding` under `app.databinding`, and there the back icon, text field and list are exposed as `ivIcon`, `editText` and `recyclerList`. So the fix is to switch the import and the generic argument, then rename the three view references. The click handler, the editor-action listener and the adapter setup stay as they are.

One alternative would be to rename the view IDs in the XML back to the old names. I'd rather follow the binding as it is now, since other code may depend on the new names, and that still needs a look. Oddly, `layoutId` still returns `R.layout.activity_search_message` while the binding type changes. I should check that the base class inflates the layout that matches `SearchBarBinding`, and that those three IDs really exist with matching view types. The type matters most for `recyclerList`, since it must accept an adapter. A test should open the screen and confirm three things: the back icon finishes the activity, the enter or search action calls `searchMessage` with the trimmed text and page 1, and the list starts out empty.